In the live room, tapping the first-charge icon, or confirming the VIP prompt dialog, should take the user into the recharge flow for the current room with source 21. These two entry points need to use the view model's standard charge entry, so that they behave the same as other recharge paths.

Two places in IvpBaseLiveRoomActivity start a recharge. One is the confirm callback in showVipPromptDialog, which stores roomId into mRoomId first. The other is the iv_first_charge click branch, which passes mRoomId. Both call rechargeViewModel.openRecharge with that room id and 21. The view model's charge(roomId, source) method is probably the one the rest of the app is expected to use, and it probably takes the same arguments. I'll confirm its signature and what openRecharge does beyond it before switching. If openRecharge is still used elsewhere, it can stay as it is.

The fix is to call charge with the same room id and the same source value of 21 in both places. That keeps any analytics or source tracking unchanged. I'm not adding a wrapper in the activity, since the view model already exposes the method. The dialog still assigns mRoomId before its callback runs, so the click path keeps working after the dialog has been shown. A test should check that both the dialog confirm and the first-charge click call charge with the current room id and 21.